The test host sets only the download server URL from the settings screen. The MQTT broker address still comes from config.xml, so the app under test may not reach the host's own broker. The host should point the app at that broker too, so broker-driven screens like the lock can be exercised end to end.

Today the Host constructor pauses the choreographer and initialises the project folders. It then commits useLocalSettings and serverDownloadUrl to the default shared preferences and calls nextService(). That covers what a person types on the settings screen. It does not cover the broker URL, which ConfigManager keeps in its own preferences file under PREF_NAME, with the key PREF_MQTT_BROKER_URL, probably filled from config.xml. So the app probably connects to whatever broker config.xml names, not to the MQTTService the host runs. Rewriting config.xml inside the test would be more fragile than writing the preference ConfigManager reads. I write that preference directly with commit(), so it is on disk before nextService() starts the service. Whether a later config download overwrites that key still needs a look.

The test should then lean on the broker path. In ScreensTest, after the lock appears and the confirm dialog is not showing, it should swipe unlock_slider and assert that the lock goes back to GONE, so the slider is pinned as working again.